The test for the audio guide's previous/next buttons in the home detail screen is flaky. After each tap on tvPrevious or tvNext it checks the player's absolute position within 100 ms. But the player's position follows Robolectric's clock, which can keep running between the wait and the check, so the position can drift past that tolerance. The test should check that each tap moves playback by the expected amount (back 10 s, forward 10 s, or not at all at the edges) regardless of how much time passes.

Today the seek test waits until tvCurrentTime reads "00:05", "00:15" or "00:22". After each click it asserts an absolute position such as 5000, 15000 or 22000 with a 100 ms delta. The display and the player's real position are not locked together. The player's position advances with Robolectric's clock, which may run on while waitUntil polls and while the click is dispatched. So the absolute value the test expects can be off by more than 100 ms even when the seek logic is right. The failure comes from timing, not from a bug in the activity.

What I actually want to pin down is the jump, not the absolute position. I'll add a small private helper, tapMoves. It reads mediaPlayer.getCurrentPosition() just before the click, clicks, and asserts the position equals before plus the expected offset. I'll loosen the tolerance to 1000 ms, since the clock can still move a little between the read and the assertion. A 10 s jump stays far outside that window, so a missed or doubled seek is still caught. Widening the delta alone on the old absolute checks would hide drift less clearly and would still depend on where the wait happened to stop.

The edge cases keep their meaning. At about 5 s, going back 10 s would go below zero, so an offset of 0 asserts it is ignored. At about 22 s, going forward would pass the 30 s end, so 0 again. The middle cases become +10000 and −10000. The waitUntil checks on the displayed time and the final checks that playback stops and the play icon resets stay the same. No other code needs to change.